The text label port reads the shown string from a field on the text element that is being renamed from `label` to `text`. Once that rename lands, the port no longer compiles, and labels can't be measured or painted. The port should keep measuring and drawing the element's current text exactly as before: ascent, descent, width, the minimum width, and the button and plain cases.

TextLabelPort reads textPainter.label in three places. The first is the transparent measuring pass that fills ascent, descent and cachedWidth through LinePainter2.layoutText. The second is where textValue is set inside the visible branch. The third is the final layout pass that draws in the text color and refreshes the cached metrics. TextElement is changing its public field from label to text, and it gains a setText setter. So all three reads have to follow the new name, or the class breaks. I'm only renaming the field access. The measuring logic stays as it is, and so does the Math.max with getType() for minimum width and the enabled/button branch.

I could read through a getter instead, but the port already reads the public field directly, and a plain field rename is the smallest step that stays consistent with that. Other readers of label elsewhere probably need the same rename, and a project-wide search should confirm none are missed. As for edge cases, the default text is "_", so an element that was never set still measures to a nonzero box. A test should set the text through setText and check that the measured width changes and the painted value matches.